The parcel classes serialize themselves through calls like a, b, c, j and o on a helper class in an unrelated emoji text package, so nobody can tell what each call writes. Writing video options, ad size and string payloads should read clearly, with the wire format left unchanged.

VideoOptionsParcel.writeToParcel opens an object header with F_2.a, writes three booleans under ids 2, 3 and 4 with F_2.c, and closes the header with F_2.b using the returned start offset. The comment says VideoOptionsParcelCreator reads those same ids in that order, so the ids and their order are the contract. I am switching to the helpers in parcelable.SafeParcelWriter: beginObjectHeader, writeBoolean and finishObjectHeader. The same switch applies in AdSizeParcel, which uses writeInt for ids 1 and 2, and in StringParcel, which uses writeString for id 15. Probably more writers in the project use the F_2 calls too.

Each mapping should write the same bytes as the call it replaces. Before I swap anything, I still need to confirm that writeBoolean really produces what F_2.c produced, and the same for the int and string pairs. I am keeping every id and argument as it is. A round-trip test should write a VideoOptionsParcel and read it back through its creator, with the booleans set to a mix of values. That will catch a swapped id or a wrong size.